When a gym product map response arrives with a null product list, the app crashes. This happens after the tablet map table and the tablet set have already been cleared. A null list should be tolerated, the way the other response path already handles it, instead of crashing.

Right now the map response handler in MainActivityStartFragment clears the table with clearTheTabletMapTable() and empties mDeviceInformationViewModel?.tabletsSet. Then, inside a delayed Handler post, it calls listOfProducts!!.forEach. If listOfProducts is null, the `!!` throws inside the posted runnable, and by then the table and set are already empty. The second response handler further down already uses listOfProducts?.forEach, so a null list is skipped there. I'll switch the first one to the same safe call so both paths behave the same way.

An alternative is to check for null before clearing, so the old data would be kept. That would make the two handlers disagree, though, and could leave stale tablets behind. I'm choosing consistency: a null list leaves the table and set empty. I'll rewrite the comments on both handlers to say this, and drop the "unlike the map response" wording, since it won't be true anymore. A test should post a null product list, then confirm there is no crash and that the table and set end up empty. It should also confirm that a non-null list still inserts one GymProductMap per item.